Some local names in this activity are misleading or clash with other names. The variable holding the root layout `rel1` is a RelativeLayout, yet its name suggests a LinearLayout. The completion listener's parameter has the same name as the `mediaPlayer` it is attached to, which hides the outer reference inside the callback. In the companion Media screen, the play/pause button is held in a variable with an unclear generic name. Rename these so each name matches what it holds. Behaviour must not change.

The theme-background block looks up `R.id.rel1` and casts it to RelativeLayout. It stores it in `mainLinLayout` and then sets one of the gold drawables, or `back`, based on `getTheamfromDB()`. The "Lin" in the name is wrong for a RelativeLayout and sits right beside `toolsLayout`, which really is a LinearLayout. That invites confusion. I'll call it `mainLayout` and update the six `setBackgroundResource` calls in that branch chain. The lookups, the casts and which drawable each theme gets stay the same.

In the completion callback, the anonymous `OnCompletionListener` names its parameter `mediaPlayer`, the same as the player it is set on. Inside `onCompletion` that parameter hides the outer one. Today the body only calls `stopPlay()`, so nothing breaks yet. But anyone who later writes `mediaPlayer.` there would get the parameter, which may not be what they expect. Renaming it to `mp` removes the hiding. I keep the method signature and the type, so the override still matches.

In Media, the play, stop, pause and resume paths each look up `R.id.imageButton1` into `imgButton2` and swap between `pause_normal2` and `play_normal2`. I'll rename those locals to `imgBtnPlayOrPauseSong` everywhere they appear so the name describes the button.

Since these are only renames, a compile is the main check. I need to be sure no use of an old name is left behind in the same scopes. A short manual test should confirm that each theme still sets its background and that finishing a song still calls `stopPlay()`.